The constraint validator that rejects control characters names its fields "pointCode" (pointCodePattern, deletePointCodePattern, pointCodeMatcher), which reads backwards and clashes with the usual "code point" term. This makes the validator harder to read and search. It should use "code point" consistently, in the same spirit as the clearer local names now going into the diff-merging helpers. Validation results must stay exactly the same.

Right now isValid escapes every character outside printable ASCII with JavaUnicodeEscaper.outsideOf(32, 0x7e). It then rejects the input if unicodePattern matches or pointCodePattern matches, or if isDeletePattern finds a DEL escape or a literal "U+007F". The doc comment already talks about code points written as "U+00XX" text, but the fields and the matcher say "pointCode", which inverts the standard term. I'm renaming pointCodePattern to codePointPattern, deletePointCodePattern to deleteCodePointPattern, and the local pointCodeMatcher to codePointMatcher.

I'm not touching the regex strings, the escaper bounds, or the order and negation of the checks in isValid and isDeletePattern, so behavior is identical. Everything is private, and the annotation it implements, NotUnicode, keeps its name, so no callers outside this class need updating. I'll still search the project for the old names in comments or reflection-based tests. The companion cleanups in DiffMerger and DiffUtils are the same kind of rename: mergeAnnon becomes diffElement, and w/wl become delimiterIndex/searchFrom. Existing tests should pass unchanged. If there are none, a test should pin down that tab, a literal "U+001F", "U+007f" and a raw DEL are rejected while plain printable text passes.